The sorting helpers in CustomImageView fail on ordinary input. RadixSort crashes as soon as the array holds a negative number, and BucketSort throws on an empty array. The view can also end up with a null text when the layout leaves out the `text` attribute. RadixSort should sort mixed positive, negative and zero values correctly. BucketSort should treat an empty array as a no-op. The view should fall back to empty text. The same sorting fixes are wanted in the other classes that carry copies of these routines.

RadixSort starts `max` at `array[0]` and takes the largest value, not the largest magnitude. It counts passes from that value and allocates ten buckets, indexed by `array[j] % (rate*10) / rate`. In Kotlin the remainder of a negative number is negative, so a negative value produces a digit between -9 and 0 and a negative list index, which throws. Also, when the most negative value has more digits than the largest positive one, the pass count comes out too low. BucketSort reads `array[0]` with no check, so an empty array throws. In the constructor, `ta.getString(R.styleable.CustomImageView_text)` returns null when the attribute is missing.

I will keep the least-significant-digit structure and make it signed rather than shifting values by the minimum. The pass count will come from the largest absolute value. There will be 19 buckets, and each digit is offset by 9, so -9 maps to 0 and 9 maps to 18. A negative number only ever has digits of zero or below, and a positive number only zero or above. Draining the buckets in index order therefore puts negatives first. The stable bucket order keeps what the lower digits settled, so the final order is correct. For BucketSort, I will return early on an empty array. For the text, I will fall back to "". The same digit offset and empty-array guard belong in the copies in AudioAdapter, App, MergeFilesFragment, AdUtils and PrivacyActivity.

Tests should cover:
- all-negative arrays
- mixed arrays where a short positive number sits next to a longer negative one, for example -12, 3, 5
- arrays with zeros
- arrays of length 0 and 1

`Int.MIN_VALUE` needs a look, because `Math.abs` returns it unchanged as a negative number. So do values with ten digits, where `rate*10` could overflow. For BucketSort, a test should pin down that an empty array returns without throwing.